The lesson screen still sits on an older fragment setup that the rest of the Compose screens have moved away from. Its click handling is hard to follow: actions are numbered objects told apart only by a trailing index, so nobody can tell which tap does what. I want this screen brought in line with the other Compose screens. It should keep the bottom navigation hidden, send each tap clearly to the content library's view model with the free-subscription or root-screen flag, read its arguments as the home screen hands them over, and show a plain loading indicator while content loads.

Today LessonFragment extends NavDirectionsComposeFragment with a LessonViewModel. It reads its arguments through a navArgs delegate and builds its view model through a provider type, g_2, calling a method, n, whose names are unclear. ComposeContent passes about fifteen positional arguments to ContentLibrary. Seven of these are remembered LessonFragmentAction or LessonFragmentItemAction instances, keyed on the fragment and either isRootScreen or isFreeSubscription. A trailing number from 0 to 4 is the only thing that tells them apart. Injection casts the SubcomponentProvider to App, builds an activity component, and fills in dispatcher, tracker, navigator and imageLoader.

The real problem is that nothing in this code says which number maps to which tap. I plan to move the fragment onto the shared ComposeFragment base with ContentLibraryViewModelImpl. I'll use named parameters on ContentLibraryContent, and each callback will be a lambda that calls a named view-model method: onLessonClick(isRootScreen), onSeeAllRolePlaysClick, onCreateRolePlayClick, onSeeAllArticlesClick, onCreateArticleClick, and the item clicks onRolePlayClick(it, …) and onArticleClick(it, …). The obvious alternative is to keep the remembered action classes and only rename them. That keeps the indirection without making it clearer. The lambdas cost one allocation per recomposition instead of a remembered instance, which I think is acceptable for a screen like this. The analytics callbacks stay method references, swipeRolePlayAnalytics and swipeArticlesAnalytics.

Some behaviour has to carry over exactly. isFreeSubscription still comes from args.subscriptionState, not from live subscription state, so the existing comment remains true. Only the first section is shown. The state fields change to contentItems, then scenarios and articles, then previews, and firstOrNull with an emptyList fallback keeps the "no sections means empty, not null" rule. isEnabled stays the inverse of isRootScreen. The loading indicator is still emitted after the Box, so it sits above the content and the close button. The new content signature also wants isRolePlayHidden and isReadNTalkHidden; I pass false for both so nothing new disappears. The screen overrides isBottomNavVisible to return false.

Argument reading moves to a LessonFragmentArgs in this package, read with fromBundle(requireArguments()) inside a lazy block. A missing subscriptionState parcelable fails with "Required argument \"subscriptionState\" is missing". isRootScreen defaults to false when it is absent, which matches the documented keys that StartLessonDirections passes. I still need to check that the home screen really supplies "subscriptionState" under that exact key.

Injection becomes injectDependencies(app: App), so the old cast from SubcomponentProvider goes away. requireActivity still throws if the fragment is not attached. It fills viewModelProviderFactory, analytics, bottomNavVisibilityController and appLanguageController from the fragment component. Two of these casts worry me. listenerRegistry.get() is cast to AnalyticsImpl, and crashReporterProvider.get() is cast to Navigator. The provider names do not obviously match their target types, and either cast throws if the graph hands back something else, so that wiring needs a look. Beyond this fragment, ContentLibraryViewModelImpl must expose contentItems, busy and isLoading, plus the click and swipe methods listed above. CloseButton also has to exist under the contentLibrary package.

Tests should pin down several things. Argument parsing should throw the documented message when subscriptionState is missing and default isRootScreen to false. Each content callback should reach the matching view-model method with the flag taken from the arguments. Empty section lists should produce empty previews. isBottomNavVisible should report false. The loading indicator should appear only while isLoading is true.